The video tab always goes to the server, even when the cached library is still fresh. It decides whether a member is signed in only once, at creation, so it never reloads after a login or logout. It also always hides the location picker. The wanted behaviour: show fresh cached content first, reload when the login status changes, and offer the picker to members with more than one account.

Today the Koin video module builds VideoCategoriesViewModel with a lambda that checks whether ClientSession holds a user profile. The view model runs refresh() once, from init. It always reloads the collection from the server before showing the latest videos, and locationVisible is hard-wired to false. VirtualWellnessRepositoryImpl takes four dependencies and has no access to the cached videos. That is why it cannot serve the cache first.

I'll give the repository the ExerciseDao as a fifth constructor argument. That lets it read cached videos, including all of a studio's videos when the category is null, which needs the dao query to accept a null category. The view model then takes GetUserLoginStatus in place of the lambda. It loads, without a forced reload, whenever observeLoginStatus emits, instead of reading a session snapshot. It also takes CredentialsManager.getInstance(androidContext()) to count accounts for the picker. VideoCategoryViewModel gains one more injected dependency, and its constructor probably needs checking.

The ClientSession import then goes away. Tests should pin down four things:
- a signed-out state gives VideosState.Empty
- a login-status emission triggers a load without a forced reload
- the picker shows only for more than one account
- a fresh cache avoids the server call